The invite menu component subscribes to the shared "invite hidden" state with observeForever, but it never unsubscribes. After the component stops, that subscription stays alive. It keeps the component reachable and keeps updating its visibility. Repeated init cycles also stack up more subscriptions. The subscription should end when the component stops.

In onInit, InviteMenuViewModel calls observeForever on ConferenceHome.getInstance().getInviteHidden() and passes the method reference this::updateVisibility. As the comment says, observeForever is not tied to a lifecycle owner. The ConferenceHome singleton therefore keeps a strong reference to that observer, and through it to this component, until someone calls removeObserver. onStop is empty, so nobody does. Each method-reference evaluation can also produce a new Observer instance. That means I can't just write removeObserver(this::updateVisibility) in onStop and expect it to match. I need a single stable reference.

I'll hold the observer in a final field, inviteHiddenObserver, built from this::updateVisibility. onInit registers that field, and onStop passes the same instance to removeObserver. Removing an observer that isn't registered is a no-op, so an onStop without a prior onInit does no harm. Whether onInit can run again after onStop depends on LifecycleComponent, and that still needs a look. A test should stop the component, post a new inviteHidden value, and check that inviteMenuVisibility no longer changes. It should also check that LiveData reports no active observers after stop.